The playback service's ExoPlayer code is hard to read and easy to break. The player state handling switches on bare integers 1 to 5. Volume ducking and restoring on audio-focus changes send a bare message id of 1. The audio renderer field is called "mediaSource", which misleads anyone reading it, and one allocator is declared with its full package path inline. Behaviour is right today, but it depends on magic numbers matching the library. I want this code to read in ExoPlayer's own terms, with no change in behaviour, so future edits and library upgrades are safer.

Today the service builds an ExtractorSampleSource from an IcyDataSourceFactory and a 65536-byte allocator. It wraps that in a MediaCodecAudioTrackRenderer stored in a field named mediaSource and passes it to player.prepare. The AudioFocusListener restores volume with player.sendMessage(mediaSource, 1, 1f) on focus gain and ducks with 0.1f on a transient duck loss. PlayerListener.onPlayerStateChanged switches on raw values. 1 maps to NONE, 2 and 3 to BUFFERING, 4 to PLAYING or PAUSED depending on playWhenReady, and 5 calls stopPlayback(false). Any other value leaves the status alone.

Nothing is functionally broken. The problem is that the meaning sits only in the numbers and a comment that restates them. The field name is also wrong: this object is a renderer, not a source. Confusing it with the actual sample source (stream) is an easy mistake when someone later touches the prepare path. The inline fully qualified DefaultAllocator is just noise.

My approach is to replace each literal with the library constant it stands for. That means ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED in the switch, and MediaCodecAudioTrackRenderer.MSG_SET_VOLUME for the volume messages. I'll rename the field to audioRenderer and import DefaultAllocator. I considered defining local constants in the service, but that would only move the magic numbers somewhere else and could drift from the library. Using the library's own names ties the code to whatever ExoPlayer defines. The rename beats a comment on the field because the name is what readers see at every use site.

The real risk is that the constants don't equal the numbers I'm replacing. The switch cases must still map the same states: idle to NONE, preparing and buffering to BUFFERING, ready split on playWhenReady, ended to stopPlayback(false). The volume message must still be the one the audio renderer treats as a volume change. I need to confirm these values against the ExoPlayer version we depend on. If any differ, the current behaviour was wrong anyway and I should say so rather than silently change it. The comment above the switch should be rewritten to talk about STATE_READY and STATE_ENDED instead of 4 and 5. The note that unlisted values leave the status unchanged still holds.

I also need to check every other reference to the old mediaSource field in this class and update it. Teardown code probably releases or nulls it, and the compiler will catch any I miss. Other files changing alongside this probably don't reference a private field, but a quick search is cheap.

A test should pin down the state mapping. Feed onPlayerStateChanged each ExoPlayer state constant, with playWhenReady true and false for STATE_READY, and assert the resulting PlaybackState: NONE, BUFFERING, PLAYING or PAUSED. For STATE_ENDED, assert that stopPlayback(false) runs. Each call should also clear resumeOnNetwork. For audio focus, a test with a mocked player should check that a transient duck loss sends MSG_SET_VOLUME with 0.1f to the audio renderer. It should also check that a regained focus with an existing player sends MSG_SET_VOLUME with 1f rather than resuming.